The shared dialog click listener that handles confirm actions for many fragments (resend invitation, answering machine save, lock settings, account setup, payment detail, group creation and management, the sticker store's e-mail bind prompt, and a fallback that finishes an activity) still uses meaningless parameter and local names such as `obj`, `i`, `dialogInterface`, `e2` and `e3`. That makes every mode branch harder to read and review, especially where the clicked item index drives behaviour. The names should say what each value is, and behaviour must not change at all. Sibling classes need the same cleanup.

FragmentDialogClickListener is a single DialogInterface.OnClickListener that switches on a `mode` field and casts a stored `target` to whichever owner the mode expects. Mode 0 pops the resend-invitation fragment. Mode 1 saves the off-duty message and cancels the dialog. Mode 2 hides the keyboard, pops, then dismisses. Mode 3 guards on handler message 204. Modes 6 and 8 map the picker index to a join type by adding one. Modes 7 and 9 branch on index 0 for camera and 1 for the image picker. Mode 10 opens the e-mail bind navigation. Any mode without its own case dismisses and finishes an Activity. The logic is fine. The problem is purely readability.

The constructor takes `(Object object, int i)`. onClick takes `(DialogInterface dialogInterface, int i)` and copies the target into a local `obj`. Mode 9 has nested catches named `e2` and `e3`. Reading `setJoinType(i + 1)` or `if (i == 0)`, a reviewer has to remember that `i` is the clicked item position and not a loop counter or the mode. The name gives no hint. The constructor's `i` is something else again, the mode, so the same letter means two different things in one class.

I'll rename along the lines of the Android API itself: the onClick parameters become `dialog` and `which`, the constructor parameters become `target` and `mode` to match the fields they are assigned to, and the local copy becomes `owner`. I keep the local instead of reading `this.target` in every case. That keeps each cast a one-line change and keeps the field read happening once, as it does today. The two exception variables can both be `e`, because the inner catch's scope closes before the outer catch begins in Java, so there is no clash. I leave the per-case local names alone, such as `fragment2` and `createPickImageIntent2`. Changing them adds churn without much gain, and the `fragment`/`fragment2` pair sits in separate case blocks that share one switch scope, so unifying them would need braces. I also leave the unused `dateFormat` reads in the catches untouched, since removing them is a separate decision from renaming.

Edge cases are mostly about not changing semantics by accident. Mode 1 must still call `cancel()` and not `dismiss()`, because the comment says a cancel listener needs to run. Mode 2 must still hide the keyboard before popping and dismiss last. The `which + 1` offset in modes 6 and 8 and the exact `which == 0` / `which == 1` checks in 7 and 9 stay as they are, so any other index still does nothing. The default branch still dismisses before casting to Activity and finishing. The log tags and messages stay word for word.

The same naming pass belongs in the sibling classes. PostValueFunction's `invoke(Object obj)` becomes `duration`. The coroutine lambdas (RecordTipDialogCoroutine, LocalShareMarkCoroutine, ShareScreenEnableCoroutine, FindFreeRendererCoroutine, ProgressDismissAlertCoroutine) get `value`/`completion` in `create`, `scope`/`completion` in `invoke`, and `result` in `invokeSuspend`. Their constructor arguments `z` and `str` become `isLocal` and `message`, matching their fields. Other files probably follow the same pattern, and they still need a look so the convention stays consistent.

Since this is a rename only, the tests should show that behaviour is identical. A test should confirm that mode 6 with item 0 sets join type 1, and that mode 8 passes `which + 1` through. It should check that mode 7 and mode 9 with index 2 do nothing. It should confirm that mode 1 cancels rather than dismisses, and that an unknown mode dismisses the dialog and finishes the activity. A successful compile already shows that the reused `e` names and the renamed constructor parameters are legal.